Users who sign in through the account-binding login screen are not remembered across app restarts. On launch, the home screen restores the saved user ID, display name and avatar from local preferences, but after a binding login those values are never found there. The user appears logged out and has to sign in again. Both binding flows need to save the user's ID, name and avatar where startup looks for them: binding an existing account, and completing a new third-party login. Then a binding login should persist just like a normal login does.

In BundingLoginActivity, both success branches of the binding flow set Constants.ID, Constants.NAME and Constants.LONGIN_BOOLEAN in memory. They then write three values through SPCacheUtils.putString: the user ID, the display name and the avatar. The first branch takes the name and avatar from getDisplayName and getPicImg. The second uses the userName and userIcon captured from the third-party login. The keys are the server's login URL with an ID, NAME or NAMEIMG suffix, but the prefix is an older server address. MainActivity now reads from a LOGIN_KEY prefix built on the current server address and appends the same three suffixes. SPCacheUtils.getString returns an empty string for a missing key. So the startup check sees an empty ID and skips restoring the session. The in-memory state is right only until the process dies.

The fix is to make both branches write under exactly the prefix MainActivity reads, keeping the ID, NAME and NAMEIMG suffixes. I could also move the key into a single shared constant and reference it from both classes. That would stop this drift from happening again, but it reaches wider than this fix. For now I'll match the literal precisely, including the odd "?&account=&password=" tail, because any one-character difference silently breaks the lookup. The EventBus MessageEvent posted right after is not a preferences key. I'm leaving its string as it is here. Whether its subscribers still match it needs a separate look.

Some edge cases matter. MainActivity calls Integer.parseInt on the stored ID, and both branches store String.valueOf of an int userId, so parsing holds. Name or avatar may be null from the server or the third-party SDK. putString then removes the key, and getString will hand back the empty default rather than null. Other places that write these keys, such as the ordinary login or logout screens, probably need the same prefix check. A test should log in through each binding branch, recreate the app, and assert that Constants.ID, NAME and NAMEIMG come back from preferences.